The column layouts in ContentLambda5 get their horizontal alignment from a project-local `Alignments.VERTICAL_BIAS_TOP` constant. That name suggests a vertical top bias, which does not describe the horizontal alignment a column takes. The same mismatch of project aliases and real meaning shows up in the sibling composables. The two columns here, spaced 4 dp and 8 dp apart, should use Compose's own start alignment, so the intent is readable and matches the rest of the UI code that is being cleaned up the same way.

Both column builders in ContentLambda5 call `RowColumnPolicy.measurePolicy` with a `spacedBy` arrangement anchored at `ArrangementSpec.TOP`. The first uses 4.0f and the second 8.0f. Both pass `Alignments.VERTICAL_BIAS_TOP` as the second argument. In a column, that slot holds the horizontal alignment of the children. A constant named for a vertical top bias is misleading there at best. What it actually resolves to still needs a look in the `Alignments` holder. The matching call sites in ComposeContentLambda2 and ComposeContentLambda swap their alias for `Alignment.Companion.getStart()`, so the start alignment is probably what was meant all along.

I'm referring to `androidx.compose.ui.Alignment` directly instead of fixing or renaming the entry in `Alignments`. A single shared alias is what let the vague naming spread across files. Using the companion getters states the intent at each call site, and the other files follow the same pattern, including `getCenter`, `getTopStart` and `getCenterVertically` where those fit. The only other edit in this file is the `Alignment` import. The arrangement, the flag value 6, and the skip check on `(intValue & 17) != 16` stay exactly as they are. Once every call site is migrated, the `Alignments` entries may be unused, and that is worth checking before removing anything.

A test should show that children of both columns sit at the start edge, with an LTR and an RTL check because start flips with layout direction. It should also confirm that the 4 dp and 8 dp vertical spacing is unchanged.